The DI factory classes in the common module, among them the one that provides GooglePayService from GPayModule, are still written against our homegrown inject package: Factory, InjectionProvider and NullChecks. We want them to use the standard Dagger internal runtime types instead. The aim is one injection runtime across the project, so we stop carrying and maintaining a parallel set of helpers.

Right now GPayModule_ProvideGooglePayServiceFactory implements inject.Factory<GooglePayService>. It stores an InjectionProvider<BookingConfirmationActivity>, takes one in its private constructor and in the static create method, and wraps the module result in NullChecks.checkNotNull inside provideGooglePayService. The class's behaviour has nothing to do with the inject package. It only uses it for three names: the factory interface, the provider type and the null-check helper. So the fix is a rename at the type level. I switch the imports to dagger.internal.Factory, Provider and Preconditions, then replace InjectionProvider and NullChecks at every use. I considered an adapter that wraps InjectionProvider in a Dagger Provider, but that would keep the old package alive, which defeats the purpose.

Everything else stays as it is. The field names, the private constructor, the create signature shape and the null check on the module result all remain. Preconditions.checkNotNull probably keeps the current failure behaviour, but I should confirm it. The sibling factories for tariff, preference, user validation and promo actions need the same edit, including Javadoc that names NullChecks. Callers of create probably need to pass dagger Providers now, and I still need to check them. A test should confirm that the component compiles and still injects GooglePayService. It should also confirm that a null returned from provideGooglePayService still throws.